LayerModifierElement does not work against the real Compose UI and the app's graphics-layer node. It stores the block as an unclear LayerBlock type, writes raw fields on the node, and calls single-letter members on the coordinator that do not exist in Compose's public surface. As a result, updating a graphics-layer modifier does not compile or link. An updated layer block should be stored on the node and pushed to the wrapped coordinator when the node is attached, so layer changes keep taking effect.

Today the element keeps a LayerBlock and, in update, assigns it straight to layerModifierNode.layerBlock. It then checks node.isAttached as a field, and if attached it takes FlowUtils.requireCoordinator(node, 2).K0 and calls H1(block, true) on it when that is non-null. LayerModifierNode in app.render holds its block as a Kotlin GraphicsLayerScope.() -> Unit, which Java sees as a Function1. So the field, the constructor and the equals comparison all need to use Function1. In equals, identity comparison of the block stays as it is. In update, I will go through setLayerBlock, getNode().isAttached(), getWrapped$ui() and updateLayerBlock(block, true), which are the real Kotlin-generated accessors. FlowUtils.requireCoordinator now resolves Compose's mangled requireCoordinator through a method handle, and kind 2 means layout. Routing through that helper is simpler than adding another reflective path here.

Ordering matters. The block has to be set before the attach check, so a detached node still keeps the latest block and uses it on attach. A null wrapped coordinator should simply skip the push. I also need to make sure every caller constructing LayerModifierElement passes a Function1 now. A test should check that update on a detached node only stores the block. It should also check that on an attached node the coordinator receives the same block instance with the flag true, and that equals holds only for the identical block.